The CPU cooler test waits for the cooling card's countdown to end, but only so that it does not spill into the next test. It never checks what the card shows once the countdown is over. The card should show the same temperature drop as the finish screen, and the test should confirm this so a wrong or missing number is caught.

Right now the test checks the finish screen. It asserts a drop of 5, "40.0°C" and the cooled message, and then calls RunningApps.idleUntil until the coolingLayout card's achieve_title_unit reads "°C". That wait is only there for cleanup, because the card's countdown runs on a timer thread. What the card ends up displaying is never asserted, so the card could show a wrong figure and the test would still pass.

I'll hold the card view in a local variable so the wait and the check look at the same view. After the unit reads "°C", I'll assert that achieve_title_num reads "5.0", the same drop that CoolerPrefs reports and the finish screen shows. idleUntil now allows up to 500 steps of 20 ms, which should be plenty for the countdown to finish. If the unit never switches to "°C", the loop just runs out and the number check fails, so a stuck countdown shows up as a failure rather than a hang. The steps after this, where the unit is changed and the screen reopened, stay as they are.